The retrieve-password screen only works with a phone number. Its field brings up the phone keypad, and any input that is not a phone number is rejected with "please input right phone". Users who registered an email should be able to type that email and get a reset sent there, while phone numbers keep working as they do today.

Today initData takes retrieveType from the intent extra "type" and defaults to 0, and the existing comment says that with 0 openRetrievePassword sends nothing. The login screen's forget-password link probably opens this activity without that extra, but that still needs a look. validatePhone trims the input, rejects empty text, and then rejects anything PhoneValidator.isPhoneNumber does not accept, so an email never gets through. On top of that, the setup forces InputType.TYPE_CLASS_PHONE right after setting the hint, so the field offers only the phone keyboard and letters or '@' can't be typed at all.

I would drop that phone input type and keep the plain text type set earlier. Then in validatePhone I would derive retrieveType from what was typed: 2 when PhoneValidator.isEmail matches, otherwise 1. The phone-format check would only apply in the phone case. This is better than adding a toggle or a second entry point, because it needs no UI and the extra becomes irrelevant. The empty check still runs first. The initData comment must be updated, since the type now comes from validation rather than a 0 default.

The test should type the email with key events, as a real keyboard would, so that a restrictive input type would fail. It should then confirm the dialog, check that a code reached that email, and check that the activity finishes. The existing phone path should still pass afterwards.